Callers of the device's `getService` have to cast the result to the interface they just passed in, as in `(IDeviceValueService) ...getService(IDeviceValueService.class)`. These casts are noise and hide mistakes. The lookup should return the requested type directly so that call sites need no cast.

Today `getService` on the device is typed to return something general, so every caller casts it back to the interface whose class object it just passed. In `SourcePartVT`, the branch for global and user-defined values does exactly that with `IDeviceValueService`. The same pattern shows up in the value description cache, the storage services, the Jasic values service, the analytics executors and others. The cast restates what the class argument already says, and a mismatch would only fail at run time. The cleaner fix is to make the lookup generic on the requested class, probably something like `<T> T getService(Class<T>)`. The compiler then infers the return type, and each caller can simply drop its cast.

The signature change itself lives in the device interface and its implementations. I still need to check those, along with any overriding classes, because they have to return `T`, probably by casting via the class object. Behaviour at the call sites does not change. The null checks in `ValueDescCache` and `JasicValuesService` and the close-in-finally blocks stay as they are. The only behavioural difference would be that a misregistered service surfaces inside the implementation rather than at the caller's cast. A test should confirm that requesting `IDeviceValueService` yields an instance of that interface, and that the whole project still compiles without the casts.